On the welcome screen, granting both storage permissions does not take the user to the home page. They are left on the welcome screen even after accepting read and write storage access. Once both grants are in, the app should open the home page, and it should do so only once.

The click handler asks for read and write storage permissions through callbacks. Each onGranted sets readStorageGranted or writeStorageGranted. Right after issuing the requests, the handler checks whether both flags are true and only then calls goToHomePage. The grants probably arrive asynchronously, after the user answers the dialogs. So on a first run both flags are still false at that check, and nothing navigates afterwards. That is the bug.

I'll move the check into the grant callbacks through a small helper, goToHomePageWhenGranted, which both onGranted handlers call. I won't keep the inline check after the requests. If the grants ever come back synchronously, the callbacks already cover that case. Only the call that sees both flags set navigates, which gives a single launch. One edge case: if the user taps again after granting, both callbacks could fire. That needs a look. A test should grant both permissions in either order and check that goToHomePage runs exactly once. Granting only one of them should not open the home page.